In StickerActivity, the parameters of the method that builds the artwork download task are called `s` and `s1`. Nothing in those names says which is the URL and which is the save path, so callers and readers can mix them up. Give the parameters descriptive names and leave the behaviour exactly as it is.

`createDownloadTask` takes two strings. It shows a progress dialog, and cancelling that dialog calls `cancelDownload`. It then builds a FileDownloader task from the first string and calls `setPath` on it with the second string and `false`. The second string is also handed to `DownloadTaskListener`. From that usage the first string is the source URL and the second is the destination file path, but the names `s` and `s1` hide this. The nearby comment even has to say "s1 is a file path" to explain it. I will rename the parameters to `url` and `path` and update that comment so it refers to `path`.

This is a rename only. The callback count of 300, the 400 ms speed interval and the listener wiring all stay as they are. Call sites probably pass the arguments by position, so they should still compile. I will still check for any caller that uses named arguments, since those would break. No new test is needed. Existing download behaviour should stay the same: the file is saved to the given path and the listener receives that same path.